The base page fragment's visibility tracking is more elaborate than the app needs. Besides ViewPager paging and onResume/onPause, it reacts to show/hide transactions and inspects parents that are not our own base fragment. That adds code paths that page fragments probably never use, and makes the visible-to-user rule harder to follow. Visibility should depend only on paging and resume state, plus the visibility of a parent page fragment, so that subclasses load data in onVisibleToUserChanged under one clear rule.

Today checkVisible treats a fragment as visible when mResumed, getUserVisibleHint() and !isHidden() all hold and isParentVisible() returns true. isParentVisible accepts a missing parent. For a BaseFragment parent it reads mVisibleToUser, and for any other parent it checks isResumed, the user-visible hint and isHidden. onHiddenChanged also triggers a recheck. I want to drop the show/hide branch, because the pages are meant to be driven by ViewPager paging and resume/pause. The class comment should then list only those triggers.

I'll fold the parent check inline. A parent that is a BaseFragment gates on its mVisibleToUser. Any other parent, or none, counts as visible, which is simpler than mirroring three framework flags. One consequence: a page placed under a plain Fragment that is hidden, or under a BaseFragment hidden through a transaction, no longer reports itself invisible. That probably needs a look wherever FragmentTransaction.hide is used on these pages.

Propagation to children stays the same: after mVisibleToUser changes, each BaseFragment child gets checkVisible. I'm removing the isAdded() guard around getChildFragmentManager(). I reason that the loop runs only after a real visibility change, which needs mResumed now or a moment ago, so the fragment should be attached. I still need to confirm the callers, especially setUserVisibleHint before attach. A test should cover ViewPager paging, resume and pause, and a nested child following its BaseFragment parent. It should also check that a hint set before attach does not crash. The related page fragments drop their unused param arguments at the same time.